The test for TaskRunnable's small kinds still reaches its collaborators through opaque short package names such as e6, f6, o6, zj and ak. Those types now live in packages named for what they hold, so the test should follow them. That keeps it compiling and readable alongside the production code.

TaskRunnableTest imports QueuedTask from ak and TaskQueue from zj. In smallKinds it builds its objects through fully qualified names: e6.ResultHolder, f6.Controller and o6.ScreenState. TaskRunnable itself is moving those types to their new homes. It now imports ResultHolder, Controller, ScreenState, TaskQueue and QueuedTask from results, controller, screen and taskqueue. Its casts in kinds 3, 4 and 12 use those names too, so the test has to point at the same packages or it won't compile. I'd rather import the types and use the short names than swap one qualified prefix for another. That matches how TaskRunnable now reads and keeps the test bodies short.

This is only a rename. The objects the test builds, and what it asserts about deliver, refresh, invalidated and the queue draining, should all stay the same. The rest of the test file probably needs a look for any other qualified use of the old packages. Plugin also moved, from yj to plugin, so any test that touches kind 11 may need the same treatment. Once it compiles, the existing assertions are what pin the behaviour down.